When taking quota shifts fails, for example because the device is offline, the schedule screen stays silent and the failure is only printed to the console. The user should see the usual error, so they know the shifts were not taken and can retry.

In ScheduleQuotasViewModel the take-quotas flow runs inside a runCatching-style chain. On success it posts to _quotasTakenConfirmation. On failure it only calls println with the localized message, so nothing reaches the UI. The view model probably already has a shared handleError that feeds onError, the event the screen observes for other failures. I route the failure through that path instead of adding a separate error LiveData for this one action, so error display stays consistent across the screen.

To test this, FakeQuotasApi needs a way to fail takeQuotas. It already has swapError, so I add a matching nullable takeError that is thrown before any quotas are recorded. The new test sets takeError to an IOException, selects the slot at 10 and calls takeQuotas. It then idles the main looper, because the result is posted, and asserts that the first element of the content of onError.value is an IOException. It should also still be checked that no confirmation is posted on failure.